The phone login screen no longer fits the shared UI widgets and state it uses. The back button, continue button and phone number input have moved to a common set of callback parameter names (onClick, textFieldChangedListener, requestFocus). The view state now reports whether the number is valid instead of whether the error caption should show. The screen's event handlers also need to be in place. Pressing the keyboard's action key while typing a number should submit it the same way the continue button does. The screen should follow the conventions already used by the email and verification screens.

Today PhoneLoginViewContent wires its widgets with the old vocabulary. BackButton and ContinueButton take a clickHandler. PhoneNumberInputView takes handlePhoneChange, handleCountryChoice and a hard-coded isPhoneError = true. The screen builds its keyboard actions from onDone. The invalid-number caption is shown or pushed off screen based on state.isPhoneInvalidVisible. The country flag comes from calling toCountryFlagEmoji(it) inside a let. The handler factories it calls, such as backButtonClickHandler, phoneNumberDoneHandler, phoneNumberChangeHandler, countrySelectionClickHandler and continueClickHandler, need to exist next to the composable so the call sites resolve. I add them as small private functions at the bottom of the file.

The main cause is that the shared widgets moved to one set of parameter names. The other screens already use it. The email verification screen now passes onClick to BackButton and text to LimeTextField. The email and phone verification screens pass textFieldChangedListener. So on this screen every clickHandler becomes onClick. PhoneNumberInputView gets textFieldChangedListener, onClick for the country picker, and requestFocus = true. The old isPhoneError flag goes away at this call site. The constant true was never tied to state anyway; error display here is driven by the caption below the input. The flag helper is now an extension, so I call flag?.toCountryFlagEmoji() directly.

The keyboard behaviour is the user-visible bug. The phone input probably declares ImeAction.Go, the same as the phone verification field, which pairs Go with onGo. If so, an onDone callback never fires, and the action key does nothing useful. I switch to onGo. The handler hides the keyboard and sends PhoneLoginEvent.ImeNextClicked, so the interactor can treat it like the continue button. It returns KeyboardActionScope.() -> Unit, which is why I import KeyboardActionScope. I keep the event name the interactor already expects rather than inventing a new one, and I should confirm the input's imeAction really is Go. The back handler also hides the keyboard before sending BackButtonClicked, matching how the email verification screen behaves.

The caption now keys off !state.isPhoneNumberValid, replacing isPhoneInvalidVisible. The layout trick stays as is: the caption always occupies the layout because the agreement text hangs off its bottom. The start margin is 24dp, plus 0 when shown and -100dp when hidden. One edge case needs a look. If isPhoneNumberValid starts false on an empty field, the caption would show before the user types anything. The old separate visibility flag may have guarded against that, so I need to check how the state initialises and updates this value.

The change handler ignores its String argument and only sends PhoneNumberChanged. The input view already writes the digits into the state's phoneNumber before the callback fires. I note that in a comment so nobody adds a second write. The country picker handler sends CountryFlagClicked and the continue handler sends ContinueButtonClicked, both with no side effects. Beyond this file, PhoneNumberInputView, BackButton and ContinueButton must expose the new parameter names. The state class must offer isPhoneNumberValid, and the emoji helper must be an extension on the flag type. These probably change together with this screen.

A test should pin down several things. Tapping back hides the keyboard and emits BackButtonClicked. The keyboard's Go action emits ImeNextClicked. Typing emits PhoneNumberChanged once per edit. Tapping the flag emits CountryFlagClicked, and the continue button emits ContinueButtonClicked. A UI test should also check that the invalid caption sits on screen only when the number is not valid.